The recomposition lambda that restarts the invite-only text composables hands its arguments to the target functions in the wrong order. Text and modifier are swapped for the time pill, list-group footer and notice text. The trailing-icon call is scrambled and also leaves out its default mask. Each restart call should match the signature of the composable it targets, so that recomposing these screens passes the right text, modifier, icon and flags. Right now this restart path cannot work as intended.

Each branch of `invoke` works the same way. It ORs a captured int with 1, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and calls the composable with the composer, the flags and a trailing int. For `InviteOnlyExperienceTimePill`, `EntainListGroupFooter` and `NoticeText`, the call puts `modifier` before `text`. These composables probably follow the usual convention of required parameters first and modifier second, so the order should be text, modifier, composer, changed flags, and `defaults` as the default mask. I'll confirm each signature. Case 1 (the brand row) takes its arguments in a form I'm not touching, but it is worth a look as well.

The trailing-icon branch is different. The comment says the first captured int is passed through unchanged and the second carries the changed flags. That means `this.$$changed` here is really the icon resource, and `defaults` is the changed mask. `TrailingIcon` takes `iconRes: Int`, `contentDescription: String` and `modifier: Modifier = Modifier`. The call therefore becomes icon, text, modifier, composer, the flags, and then a default mask. The modifier is always supplied, so no parameter is left to its default and that mask is 0. `TrailingIcon` is private in its own file, so it has to become internal for this call to reach it.

A test should recompose each variant and check that the displayed text and the applied modifier are correct. For the trailing icon, it should check both the drawable and the content description, since swapped ints would quietly show the wrong icon.